Several tests check that nothing more reaches Unity after a certain point (app sent to background, after logout, after a 414 heartbeat). Each one copies the same sleep, count, sleep, compare steps inline, which is noisy and easy to get subtly wrong. The logout test also only compares total message counts, so it never says outright that no kick-role reply arrived. The "nothing more arrives" check should be written once and shared, and the logout test should state plainly that no kick-role reply came back.

Right now three tests repeat one idiom: sleep 300 ms so in-flight replies land, take a snapshot, sleep another 1500 ms, then assert the snapshot is unchanged. The background test snapshots with `count("aas_heartbeat", 200)`, the logout and 414 tests use `UnityPlayer.messages.size()`. The background test also keeps `beats` so that after `AppChangeToFront` it can await `beats + 1`. I'll pull the quiet-period check into one static helper, `assertNothingMoreArrives`, that uses `UnityPlayer.messages.size()`. Any new message of any kind counts as a failure, which is at least as strict as the heartbeat-only count. The background test can then compute its target from `count("aas_heartbeat", 200) + 1` right at the await, since the helper has just confirmed the count is stable.

The logout test needs care. Today it takes its snapshot before calling `SendKickRoleMsg`, so any reply to that call would change the total and fail the test. With the helper, the call comes first and the helper's 300 ms settle comes after. A kick-role reply arriving inside that window would be folded into the baseline and slip through. That's why I'm also asserting `count("aas_kick_role", 200)` is 0 once the quiet period ends. It keeps the test's real point, that a logged-out session sends no kick-role, and makes the intent clear.

The 414 test needs nothing beyond swapping in the helper. What the tests should pin down stays the same: no heartbeats in the background and a resumed heartbeat on return to the front, no kick-role reply after logout, and silence after a 414 heartbeat.